Three test classes that drive the Holiday screen (PlainBoilerTest, BsbBoilerTest and HolidayTest) each contain the same eight-odd lines to choose a holiday end date. Each one taps the date field, finds the date dialog, moves its picker five days ahead, confirms, and waits. Each test also imports DatePicker, Calendar and DateDialogFragment only for this. If the dialog's tag, its ids or the timing change, all three copies have to be fixed by hand. The date-choosing step should live in one place so these tests stay short and consistent.

Today each of these holiday tests opens the holiday activity and then does the same thing inline. It clicks R.id.txtDate and idles 200 ms. It looks up the "date_fragment" DateDialogFragment and grabs its R.id.datepicker. It builds a Calendar from the picker's date plus five days and calls updateDate. Then it clicks the dialog's btnOk and idles another 200 ms. Afterwards the tests read picker.dayOfMonth, month and year to build the expected "until" string, so the picker object has to survive the step. HolidayTest computes its until string before confirming the dialog, but the picker's date is already set at that point. Computing it after the confirm gives the same value.

DemoApp is already the shared driver for these tests, with helpers like tap and idle. So I'm adding pickHolidayEnd(holiday: FragmentActivity) there. It returns the DatePicker, which keeps every call site's later assertions unchanged. Returning a Calendar or a formatted string would also work. But the tests format the date two different ways (day/month/year and month/day/year), so handing back the picker is the least disruptive choice. DemoApp needs the DatePicker, FragmentActivity, DateDialogFragment and Calendar imports. Each test file then drops its now-unused ones. BsbBoilerTest still imports DialogFragment and RecyclerView for other uses.

Behaviour must stay identical: the same waits, tag lookup and five-day offset. The existing assertions on the home screen's "until" text, and on txtDate in HolidayTest, check that. No new test is needed. The three suites passing unchanged is the check that the refactor kept the end date the same.